The smelting, blasting and stonecutting recipes our data generator produces are not being written under our mod's namespace. Their IDs end up with the default namespace, so the generated files land beside the base game's recipes rather than ours. That risks clashing with or overriding vanilla recipes that happen to share a name, and it makes our recipes hard to find, reference or override from data packs. Every cooking and stonecutting recipe the provider generates should carry the `desert_update` namespace in its ID, with the existing distinct naming kept as is.

In ModRecipeProvider, m_245809_ loops over the ingredient list and names each cooking recipe by joining m_176632_(pResult), the pRecipeName suffix, an underscore and m_176632_(itemlike). m_247298_ names the stonecutting recipe m_176517_(pResult, pMaterial) plus "_stonecutting". Both hand a bare string with no namespace to m_176500_. That overload probably turns the string into a resource location, and a string without a colon falls back to the default namespace. So these recipes are probably registered and written as minecraft recipes, not ours. The shaped recipes that go through m_176498_ with no name argument probably take their ID from the result item's registry name, which already carries our namespace. That would explain why only the explicitly named recipes are off.

The smallest fix is to put "desert_update:" in front of the string in both places. I considered building a ResourceLocation explicitly or adding a shared helper to qualify names. But m_176500_ already takes a string, and the comments describe the naming as a plain concatenation. A literal prefix keeps each call a single expression and keeps the naming logic readable. The rest of the name stays the same. The ingredient still goes into the cooking name, so AMBER from AMBER_SMELTABLES and AMBER from AMBER_ORE_SMELTABLES stay distinct. The smelting and blasting suffixes still keep the two serializers apart for the same ingredient. I also need to update the comments above both methods, so they describe the namespaced form and give the example "desert_update:<result>_from_smelting_<ingredient>".

For edge cases, the helpers m_176632_ and m_176517_ probably return just a path, with no colon. If either ever returned a namespaced string, the joined name would hold two colons and fail to parse, so that is worth confirming. The prefix has to match the mod ID exactly. Elsewhere in the provider I should check whether other explicit m_176500_ calls with bare names have the same problem. After regenerating, any stale recipe files under the minecraft namespace in the generated output should be removed, so they don't linger as duplicates.

A test should run the data generator and check that every cooking and stonecutting recipe ID has the desert_update namespace. It should check that the two AMBER smelting recipes and their blasting counterparts still produce four different IDs. It should also check that no generated recipe from this provider is written under the minecraft namespace.